On the profile screen, switching tabs and scrolling causes wrong content. Scrolling to the bottom of one tab can cancel a load that belongs to a different tab. It can also stop the current tab from loading more pages. When a later page of posts or mentions comes back empty, the whole list is wiped and replaced with the "no posts" or "no mentions" message. Leaving a tab while it is still loading can save another tab's cards as its own. Each tab should page, show empty states and keep its cards on its own, without affecting the others.

In the scroll callback in `onLoadMore`, the branches form an if/else-if chain keyed only on the reload flags, in the order `postsReloadRequired`, `mentionsReloadRequired`, `repliesReloadRequired`. The first flag that is set wins. That branch cancels its task whichever tab is visible, and only then checks whether its tab is current before fetching. Say the posts flag is set while I'm on mentions. Every scroll to the bottom then cancels `postsTask`, and the mentions branch never runs, so mentions never get another page. The posts load also gets killed in the background, even though nobody asked for it.

The fix I want is for the current tab to decide which branch runs. Adding `currentTab == 0`, `== 2` and `== 3` to the branch conditions does that with the smallest change. Other tabs' tasks are left alone, and the chain can reach the visible tab's branch. I could restructure it as a switch on `currentTab`, but the guarded else-if keeps the existing bodies intact. The inner current-tab check in each branch becomes redundant but harmless. Tab 1 (saved) has no branch in this chain, and this change doesn't add one.

The second problem is in the posts and mentions result handling. When `hasReachedTheEnd` is true and the batch is empty while that tab is current, the code clears `postsCards` or `mentionsCards`. It also sets an empty adapter and shows the empty message. That is correct for a first page, but a later page that comes back empty simply means there are no more items. Today that case erases everything the user has already scrolled through. `startFresh` already tells a first page apart from a continuation, so I'll require it in both conditions. A continuation that is empty then falls through to the normal `setPosts`/`setMentions` path, which should just append nothing. I should check that this path handles a null or empty `cards` without trouble. The comment on the posts branch needs updating to say "first page". I should also look at whether replies has the same empty-final branch and needs the same guard.

The third problem is in the tab-switch bookkeeping, which copies the adapter's cards into the stored list for the tab being left. It already skips an empty adapter. But if the tab's load is still running, the adapter may still hold the previous tab's cards, because the results haven't arrived yet. Those cards would then be saved under the wrong tab. Guarding each copy with the matching loading flag (`postsLoading`, `savedLoading`, `mentionsLoading`, `repliesLoading`) avoids this. I need to confirm that each of these is reliably set when its load starts and cleared on success, on failure and on cancel. Otherwise a tab could stop saving its cards forever. The stored list then keeps whatever it had before, which is stale but belongs to the right tab. That is better than taking on another tab's cards.

There are edge cases to keep in mind. If a reload flag is set for a tab that isn't visible, nothing happens on scroll until that tab becomes current, which is what I want. When that tab is shown again, the flag should still be honoured. The cancel-then-fetch order for the current tab stays as it is.

Tests should pin down several things. With the posts flag set and mentions current, a load-more leaves `postsTask` untouched and loads mentions. An empty final continuation page for posts or mentions keeps the existing cards and shows no empty message. An empty final first page still shows the message. Switching away from a tab mid-load doesn't overwrite its stored cards with the adapter's contents.